The Location JSON adapter, like its siblings for Coord, Outline and Inline, calls the reader and writer through single-letter methods such as `writer.c()`, `reader.h()` and `Options.a(...)`. Nobody can tell what each call does without cross-referencing, so reviewing or changing these adapters is error-prone. Each adapter should read as ordinary Moshi-style code, using the descriptive `JsonReader` and `JsonWriter` method names. Serialization and parsing behaviour must stay exactly as it is today, including how nulls and unknown keys are handled.

Today `KotshiLocationJsonAdapter` builds its `Options` with `Options.a("lat", "lon")`. `toJson` writes `e()` for a null value, and otherwise `c()`, `b(name)`, `a(value)` twice and then `d()`. `fromJson` checks `h()` against `Token.NULL`, returns `m()`, and calls `e()`. It then loops on `g()`, switches on `a(OPTIONS)`, reads doubles with `n()`, falls back to `i()` and `q()` in the default branch, and ends with `f()`. The letters are unclear and even collide across types: `e()` means one thing on the writer and another on the reader. That is the whole problem, and behaviour itself is fine.

I am mapping each call to its descriptive equivalent:
- `of` for the options.
- `nullValue`, `beginObject`, `name`, `value` and `endObject` on the writer.
- `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextDouble`, `nextName`, `skipValue` and `endObject` on the reader.

I keep the structure untouched rather than restructuring or sharing code with `KotshiCoordJsonAdapter`. The Location adapter tests `!= NULL` and reads in the first branch. Coord tests `== NULL` and uses an explicit `case -1`. Both are equivalent, and normalizing them is a separate concern.

The same renaming has to land in the Coord, Outline and Inline adapters. Outline and Inline also use `nextString` and `nextInt`, and write strings through `value`. The remaining adapters probably need a look too. Option indices must stay in declaration order: "lat" is 0 and "lon" is 1.

Tests should pin down several things. A round trip of lat/lon should work, and a top-level JSON null should give null. `{"lat": 35.6}` should yield a null lon. An explicit `"lon": null` should also yield null. Unknown keys should be skipped without error.